The app's logging facade in the `logging` package is still called `Logger2`. The name says nothing about its role and suggests a leftover second version. Callers such as the order-again presenter should use the facade under its clear name, `AppLogger`, with the same methods (`debug`, `info`, `e`), so every module logs through one clearly named entry point. Log output should stay exactly as it is today.

In this presenter `Logger2` appears only in two debug calls. One is in `onCartInfoResult`, which logs the shop key and the repo result. The other is in the cart-sync path, which logs the found index, shopId and cartId. The logic around them, such as the `findLast` lookup and the SUCCESS check, does not depend on the logger, so I only switch the import to `logging.AppLogger` and call `AppLogger.debug` with the same tags and messages. I rename rather than add a second alias that forwards to the old name. Two names for one logger would leave the confusion in place and let new code keep using the old one.

This is a cross-cutting rename. Kotlin and Java callers use `debug`, `info` and `e`, including static-style Java use and Kotlin object access. I probably need to confirm that `AppLogger` keeps the same call shape, for example a Kotlin `object` or `@JvmStatic` members. The logging class itself, and every other `Logger2` import in the project, still need a look so nothing is left unresolved. The real check is that the project compiles with no `Logger2` references left; tags and message strings stay unchanged.